The notification trigger classes still use unclear helper names: constructor null checks go through r_2.r from firmware.r_2, and getTrigger is declared to return ax.n_2, which is hard to read. The same opaque names show up in the neighbouring notification stream, main-screen action and dashboard code. I want these replaced with the standard Kotlin runtime null-check call and the reactive Observable type they actually stand for, so a reader sees what the code does. Runtime behaviour, parameter-name messages, variant selection and stream composition must stay exactly as they are.

NotificationTriggers picks one of four behaviours from its constructor, and each constructor stores a variant from 0 to 3. Every constructor first runs r_2.r on each argument, passing the argument and a name string, and then assigns the fields bikeRepository, connectionState, secondary and context. getTrigger is declared to return ax.n_2. It builds streams through the static method j on that type, chains u, I and U on the result in variant 2 and U alone in the default branch, and seeds the stream with Absent.instance.

The trouble is readability. r_2.r takes a value and the name of a parameter, which makes it a null-parameter check in practice, but the name says nothing. ax.n_2 is used like an observable: a static combine j taking three sources and a combiner, and U used to seed the stream. The nearby files show the same pair. NotificationStreams calls the check, ActionHandler and DashboardModule take or return ax.n_2, and ActionHandler calls eo.r_2.r. Renaming only this file would leave the codebase inconsistent and would probably break it at the points where NotificationStreams and the other callers share the NotificationTriggerProvider signature.

The fix is to name things for what they are. The import of firmware.r_2 becomes kotlin.jvm.internal.Intrinsics, each check becomes Intrinsics.checkNotNullParameter with the same name strings, and ax.n_2 becomes the fully qualified io.reactivex.Observable, both in the return type and at the static j calls. I could add a local alias or wrapper instead, but that would only trade one unclear name for another and would differ from how the sibling classes are being handled. Using the real types directly keeps every file uniform.

Some details need care. The message strings must remain byte-for-byte identical, including the ones that do not match their parameter: firmwareUpdateSettings is checked as "remoteValueRepository", notificationRepositories as "notificationDismissRelay", and freshdeskArticleRepository as "remoteArticlesRepository". Those strings are what a null failure reports, and I should not tidy them here. The operator names u, I and U, and the method j, stay as they are; I am renaming types, not methods, so I have to confirm that io.reactivex.Observable exposes members under these names in this codebase before relying on the change compiling. The remote flag keys "enable_s5a5_charging_temperature_notification" and its "fbrc_" counterpart stay in place, and so does the NotificationIgnored seed on the dismiss relay.

Other things must move with this. The NotificationTriggerProvider interface probably declares getTrigger with ax.n_2, so it needs the same return type. NotificationStreams, ActionHandler, whose base types also become kotlin.jvm.internal.Lambda and Function1, and DashboardModule change alongside. Any remaining import of firmware.r_2, eo.r_2 or ax.n_2 elsewhere should be searched for, and once nothing references them the old helper classes can probably go.

For tests, I want every constructor given a null for each argument to fail with the exact parameter-name message it gives today, including the mismatched names. For each variant, getTrigger should return an io.reactivex.Observable whose first emission is Absent.instance and whose later emissions match the current mapping. Variant 2 should combine user, bikes and invites. The default branch should react to the remote flag and to the dismiss relay starting with NotificationIgnored.